When a reminder's alert source is a LiveData, the popup fires again every time that source emits a value, not just once. The reminder popup should be shown only once, for the first value the source reports, so users aren't repeatedly interrupted.

In ReminderManager, when pendingAlert is a LiveData that reports by itself, the code registers a lambda with observeForever that calls showAlert(). Nothing ever unregisters it. So every later emission shows the popup again, and the observer stays attached for the life of the source. That is probably a leak as well, since it keeps the manager reachable. The intent, per the existing comment, is that the popup waits for the value, which means it should fire once.

The plain lambda can't remove itself, because it has no reference to its own Observer. So I am switching to an anonymous object implementing androidx.lifecycle.Observer<Any?>, which needs the new import. In onChanged it calls pendingAlert.removeObserver(this) before showAlert(), so a re-entrant emission during showAlert doesn't fire twice. One edge case: if the LiveData already holds a value, observeForever delivers it right away and the observer removes itself at once, which is the desired behavior. A test should post two values to the LiveData and assert that showAlert runs exactly once and that the LiveData has no observers afterward.